In TeamPhotoComponentImpl, the field holding a Provider of TeamPhotoContract.View is called repositoryProvider, which is misleading because it supplies the view, not a repository. Rename it so the name matches its type. The sibling team components need the same fix for consistency.

TeamPhotoComponentImpl declares a Provider<TeamPhotoContract.View> but names it repositoryProvider. In initialize it assigns it from PhotoServiceFactory.create(builder.module), passes it to TeamPhotoPresenterFactory.create, wraps the result in DoubleCheck.provider, and then builds the activity injector from presenterProvider. The name suggests a data layer, so a reader could think the presenter gets a repository when it gets the view contract. The same mismatch exists in TeamNoticeComponentImpl, TeamMembersComponentImpl and TeamPhotoDetailComponentImpl, and the last one also names the field in its javadoc.

I am renaming the field to viewProvider, after its declared type, and leaving the factory classes and their names alone. Renaming factories such as PhotoServiceFactory or NoticeRepositoryFactory reaches into other code and is a separate job. The field is private, so only the declaration and its uses in initialize change. I will also update the javadoc reference in TeamPhotoDetailComponentImpl. Behaviour should not change. A quick check is that the build still passes and the injected presenter is still a single shared instance per component.